Saving from the main action menu doesn't reliably keep the equipped items. The seven equipment slots (weapon, shield, magic weapon, helmet, armour, gloves, shoes) already hold plain item names, without the "E " list marker. The save still passes each name through a prefix-stripping step before writing it. The name stored under WeaponName, ShieldName and the other keys should be exactly what the slot holds. That way a reload restores the same gear, and this save agrees with the other save paths.

When the main action save runs, MainActionClickListener writes each equipment slot, getItemSlot1 through getItemSlot7, into the preferences. Each value first goes through ItemEffects.stripPrefix. That step was meant to remove the "E " marker that shows an equipped item in a list. The slots no longer carry that marker. Running a stripping routine over an already-plain name can only leave it unchanged or damage it. I'd rather not depend on which of the two happens for every item name. Whatever reads these keys back probably expects the full name, so any change to it risks an equipped item failing to restore.

The fix is to write each getItemSlotN() value directly. I considered making stripPrefix smarter so it only strips when the marker is really there. But the slot contract is now "plain names", so this path should not transform them at all. The same pattern sits in SaveAndThroneListener, SaveAndThroneListener2, ThroneClickListener and ThroneSaveClickListener. They all need the same treatment so every save path stores names identically, and their comments should say the slots hold plain names stored in full. The throne saves also need to write the gem count under "Coin" alongside "Money". Once stripPrefix is no longer used, the ItemEffects import becomes unused in the files that only used it for this; each file needs a check.

A test should equip an item whose name could plausibly look like it starts with a prefix, save through the main action path, and assert that the stored WeaponName (and the other slot keys) equals the slot string exactly. An empty slot should round-trip unchanged as well.